The injected ReminderStore field in BootCompletedReceiver is named updater, and the same store is called favoriteRepository elsewhere, for example in TVProgramAdapter. Naming it reminderStore everywhere would make the reminder code easier to follow and search.

BootCompletedReceiver has a public field, ReminderStore updater, that Dagger fills. In onReceive it calls App.getAppComponent().inject(this), logs the reboot and calls updater.rescheduleReminders(), all inside a try block that reports any exception through ErrorReporter. The name updater says nothing about the type. RemindersFragment already uses reminderStore, so I'm renaming the field to match. Behaviour stays exactly the same: the injection order, the logging and the error handling are untouched.

The field is written from outside the class, so the rename has to carry through. BootCompletedReceiver_MembersInjector assigns instance.updater, and I'll rename its provider field, constructor parameter and doc comment with it. The same pass covers TVProgramAdapter's favoriteRepository and its injector. The RemindersFragment injector fields are probably worth a rename too. Any other reference to updater still needs a grep. A test should check that injection sets reminderStore and that a reboot broadcast still calls rescheduleReminders.